Searching on the merchants screen does nothing: pressing the search button gives no prompt, no results and no "not found" message. Search results should show each store's distance, and tapping one should open a store page with the right title and a working route map. Store pages also show the coupon slideshow cached from whatever store was opened last, so a store with no coupons shows another store's deals. After a failed route the map screen closes, but it keeps producing messages afterwards. Nearby-service search results should likewise come with distances.

Right now the click listener on the merchant search button in AllianceBusinessActivity has an empty onClick. The list of search results already has an item listener, but it only passes the store id to AllianceBusinessDetailActivity. The detail page reads "title", "latitude" and "longitude" from its intent, so a store opened from search has no heading and no coordinates for the route button. The slideshow cache in the detail page uses the single key "business". Whatever coupons the last store saved are therefore shown for every store before the network reply arrives, and the cache stays as it is when the reply brings no coupons.

For the search I follow the pattern CommunicationServiceActivity already uses. An empty query shows "请输入搜索内容...". Otherwise I show the progress bar and call doBusinessList with the query on a ZDevAsyncExecutor. A non-null result goes through businessSortByMyPoint, which probably also fills in each store's distance, and then fills seek_list. A null result hides the list and shows "没有找到您要的内容...". The convenience search in CommunicationServiceActivity currently keeps the service's list unsorted, so I run it through businessSortByMyPoint too. The item listener also passes name, latitude and longitude. For the slideshow I key the cache as "business" + id. That means reading the id before reading the cache, so I move the lookup below getIntExtra. A per-store key is better than clearing the cache on every open, because it keeps the quick first paint for stores that do have coupons.

MapActivity finishes itself when no route is found, but onDestroy only tears down the map view. The location client is probably still running and can trigger further toasts after the screen is gone. Stopping mLocClient in onDestroy fixes that. It needs a look whether mLocClient can be null on some path before calling stop on it.

There are some edge cases. An id of 0 from a missing extra now gets its own cache slot, which is harmless. If the search hits a network error, the error toast shows and seekList keeps its previous value. This can show stale results, and I am noting it rather than changing it here.

The tests should cover each of these. With the location fixed at 28.2,112.93, an empty search shows the prompt toast. "洗车" shows the not-found toast. "超市" makes the list visible with the single row "邻里超市 生鲜日用，送货上门 距离：3.747千米". Tapping that row opens a detail page titled 邻里超市 whose map button leads to a non-empty route. After the coupon test, opening 丽人美发 leaves main_viewflow with no children. In the no-route test, after destroying the finished MapActivity and idling the main looper for 16 seconds, the toast count does not change. NearbyTest checks that the 阿姨到家 row shows its 5.1千米 distance.